CargoHallViewsKt.CargoDetailsItem, the full cargo card, reads four values from CargoItem: an extra note, an advance message, a server-only-price flag and a route-info text. CargoItem does not have them, so the card cannot compile. The card needs them to build.

CargoItem today carries the route, the rate and priceNote, which the full card shows as a caption. CargoDetailsItem also reads an extra note and an advance message, each shown only when not blank. It also reads a flag for its rate marker and a text beside its route icon. None of these four is on the class. LoadLocationJob builds the item without them, and nothing shows which server values they map to. The card is also probably unreachable. ExpandableCargoItem and its restart block are its only callers, and ExpandableCargoItem is called only by its restart block and by DispatchFunction2's case 23, whose one instance is never stored.

Because of that, I add them as final fields with fixed values rather than as constructor parameters. Parameters would force every existing construction site to change and would invent a data source. The two notes and the route info are empty strings, so the blank checks hide them, and the flag is false. A test should pin that a freshly built CargoItem has blank notes and route info and a false flag, and that the constructor signature is unchanged. Related supporting types change alongside, such as ItemColors subclasses and the chip and detail content lambdas.